In the recycle bin screen, the select-all box at the top does not behave as a toggle. Tapping it does not flip the box between checked and cleared, and the Delete button's enabled state is not refreshed afterwards. Because of this, a user cannot reliably select every recycled file and then delete them all for good in one step. Tapping the box should check everything or clear everything, and Delete should follow the selection.

The click handler for the recycle bin's select-all box (action 13 in ClickDispatcher) reads checkStateView's state, where 0 means checked, and sets every child in every date group to that value. It then refreshes the adapter. It never changes the box's own state, so a tap copies whatever the box already shows instead of toggling it. It also never calls updateButtons, so deleteButton can stay disabled even when everything is selected. The fix is to flip the state first: if it is 0 (all checked) the tap clears, and any other state checks all. After the adapter refresh, updateButtons runs. I flip the state rather than tracking a separate flag, because the group loop already reads its value from the view.

The test should use the box in place of tapping a single file. After one file has been recovered, two remain in the bin (three rows with the date header). It should click checkStateView, expect deleteButton to be enabled, grant all-files access, and delete. Then it should check that every remaining recyclePath is gone, that recycled() is empty, and that no original path has reappeared.